Error reporting still reads its load flags and its HTTP request factory from the old SDK registry. The SDK now keeps everything on its central ad singleton, so reports need to come from there too. Otherwise they use stale settings or never get sent.

Right now the reporter takes the current LoadFlags from SdkRegistry's components.flagsHolder and returns early when they are null. On the background thread it builds the URL and body with components.errorReportBuilder and posts through components.requestFactory, ignoring failures. The SDK's dependencies are now assembled into AdSdk's adSdkConfig, an AdDependencies. The flags live in the ad requestor stored as networkInfo and come back from getConfig(). The HTTP factory sits in a field named timer. That name is unclear, but it is the factory the requestor and tracker are built with. The errorReportBuilder keeps its name.

I would rather read the flags from the requestor than copy them into a separate holder, because a second copy could drift. One consequence is that getConfig() stays null until an ad has loaded, so nothing is reported before that. The existing null check already covers this case. AdSdk.getInstance() throws until the instance is set, and the flags lookup does not appear to sit inside a try, so calls made before initialization still need a look. A test should check three things: no request goes out before any ad load, one is posted to the builder's URL with the built body afterwards, and a failed post is quietly ignored.